The app's dependency graph does not compile. The consents repository now stores decisions through the consent DAO from the encrypted database rather than the generic encrypted store, and the component wiring has not caught up. Several provider fields also carry the wrong binding types: the account repository slot should hold the first-time-launch repository, and the discovery subcomponent's localized-name slot should hold the market-region localized-name repository. The account repository slot also needs a working, single-instance binding. The graph should build again and hand each consumer the type it expects, so consents, discovery and delete screens work.

Right now `consentDao` is already built as a `DoubleCheck` provider over `ConsentDaoFactory` with `encryptedModule` and `encryptedDatabase`. A comment says it comes from the encrypted database rather than `veonDatabase`. That `consentDao` is what gets passed as the fourth argument to `ConsentsRepositoryFactory.create`. The factory used to declare that parameter as `Provider<EncryptedStore>`, and it now takes `Provider<ConsentDao>`. So the fourth argument lines up. The third argument, `consentsProviderEntry`, is the one the compiler probably rejects against `Provider<ConsentsKeyProvider>`. I'll cast it to a raw `Provider`, which is the same approach this class already uses for `consents` and `consentsManagerProvider`.

The field `accountRepositoryProvider` is declared as `Provider<com.solvarel.repositories.AccountRepository>`, but its consumers expect the first-time-launch repository. I'm retyping the field to `FirstTimeLaunchRepository`. I'm also assigning it during initialization, next to the voip providers, as a `DoubleCheck.provider` around a lambda that builds `FirstTimeLaunchRepositoryImpl` from `contextProvider.get()`. The `DoubleCheck` wrapper keeps it a single instance. Building it lazily means the context is read only on first use, not while the component initializes. I'm keeping the old field name instead of renaming it. That keeps the change local, and every reference that still uses `accountRepositoryProvider` keeps resolving. The cost is a misleading name, which I accept for now.

In `DiscoveryComponentImpl`, `localizedStringProvider` is typed as `Provider<LocalizedStringProvider>`. That duplicates `localizedStringProviderImplProvider` while its consumer wants `MarketRegionLocalizedNameRepository`, so I'm retyping it. I still need to check where it is assigned, so that the value placed in it actually implements that repository and doesn't fail at runtime. `DeleteViewModel_Factory.create` receives `deleteDialogInstance`, whose generic type doesn't match. A raw cast works there as well. These raw casts hide mismatches from the compiler, so I have to confirm by reading each consumer that the runtime types really agree.

A test should build the whole component and fetch the consents repository. It should confirm that saving a decision goes through the `ConsentDao` instance from the encrypted database. It should also check that two lookups of the first-time-launch repository return the same object. Finally, it should construct the discovery and delete view models without a `ClassCastException`.